The Robolectric screen tests keep reading a view's text with the same long cast-and-convert chain: find the view by id, cast it to TextView, take its text and turn it into a string. It appears in dozens of assertions across many test classes and makes each check hard to read. The tests should read a view's text in one short, shared call, with the same results as today.

Right now BankCardTest, like PointsShopTest, ScanTest, SearchTest, WebPagesTest and others, asserts on labels such as tv_bank_name, et_bank_name and et_bank_card_type by writing `((TextView) activity.findViewById(id)).getText().toString()` inline. The tests already go through the Screens helper for start, click, await, idle and next. So the natural home for "the text of this view on this activity" is a static method there that takes the activity and the view id and returns the string. A private helper in each class is the other option, and WebPagesTest already has one in its title and rightText methods. That would still copy the same chain into every class, so I will keep those small wrappers but have them call into Screens.

The behaviour must stay the same. The helper should still cast to TextView, so EditText fields like et_bank_card_no or et_keyword_search still work. A wrong id should still fail loudly rather than return an empty string. Where a local TextView variable is kept for other reasons, as with `number` in BankCardTest, I leave it alone. Once the inline casts are gone, any test file that no longer uses TextView directly should drop that import. BankCardTest still uses TextView for `number`, so its import stays. No new test is needed. The existing assertions, such as "农业银行(尾号4556)" and "招商银行(尾号5678)", already fix the expected text and must pass unchanged.